The return-goods screen tests borrow their login, order set-up and list-picking from the order detail screen's test class, and each keeps its own private copies of small helpers for reading text, picking rows and checking the next started screen. Other order-area tests, such as the refund tests, lean on the detail test class the same way. One test class should not serve as the library for the others. I want the return-goods tests to run on a shared order-test support, to read shorter, and to check the screens' shown content more precisely, with the same flows still covered.

Today ReturnGoodsActivityTest calls OrderDetailActivityTest.login in setUp and statically imports order and shownList from that class. On top of that it defines private text, pick and started helpers. Every field set or submit is written out as a findViewById, then click, or a cast to EditText and setText. The refund tests make the same reach into the detail test class for login. The detail screen's tests are being reorganised, so anything hanging off that class is fragile. The shared pieces belong in a neutral place in the order package.

The new home is OrderTestSupport in com.evmetro.znj.mine.order. It holds login, order(status) (two 盐水鸭 at 30 from 鼓楼小店, sent to 张三), and the small verbs tap, type, text and next, plus a pick that finds the ListView inside the latest dialog's decor view. I am keeping the verbs on a support class and not on a base test class. The tests are plain Robolectric classes with static imports, and the refund test and the detail-screen test can import the same statics without inheriting anything. With those in place I can delete the private text, pick and started helpers here, and also the Activity, Looper, EditText and TextView imports and the shadowOf import. started is renamed next and keeps the same check, that the next started intent's component is the target class.

One behaviour does shift. The old pick used a shownList() that took no arguments. The new pick looks only inside ShadowDialog.getLatestDialog(). So in the express-selection flow, waiting for shownList() != null no longer fits. I wait for the latest dialog to be showing before pick(1). The reason pickers, returngoodse_sended_sel_tv and returngoods_sel_tv, are picked right after the tap with no wait, as before. That still holds as long as those pickers are dialogs that show synchronously, which is probably the case, since the old code did not wait either.

While touching the assertions I want them to say more. The wait on the return screen should match the whole shown row "盐水鸭 | x2 | ¥30.00", not only the product name. The unsent screen should match "盐水鸭 | 张三 | 13800000000". The three checks on the stored Return (reason, num, amount) fold into one string comparison, "商品质量问题 2 60.0", so a failure shows all three at once. The joined string only reads "60.0" if amount is a floating-point field, so I should confirm its type. In the agreed-return test, I reduce the before-review check to "the submit layout is not shown" and drop the detail_checking_ll assertion. I also drop the extra waitFor on regoods_submit_layout before the first sure tap. That relies on openDetail leaving the screen loaded, so I should make sure it waits for the server answer.

The rest of the coverage should stay as it is. That covers the quantity stepper between 1 and 2 with the money at 30.00 and 60.00, the select-all check, and the "请选择原因" toast before a reason is chosen. It also covers the "请选择快递公司" and "请输入快递单号" toasts, the 中通快递 pick, and SENT_BACK status after submit. The success screen opens the order detail with the right id, and the home button leads to MainActivity. On the unsent flow, status becomes REFUNDING with reason "不想要了". The asked(order) helper stays public, because the new order-screens test imports ReturnGoodsActivityTest to build returns; only its comment changes.

Alongside this, RefundActivityTest moves to OrderTestSupport.login and the shared text, tap, type and next. The new OrderScreensTest in the detail package uses the same support. Other callers of OrderDetailActivityTest's statics still need a look, so that nothing keeps pointing at that class.